The shared wrapper for web service responses should say what its body holds. Today callers only get an untyped wrapper and must cast the body by hand, with nothing tying that cast to the request that produced it. Repositories should be able to declare the body type they hand back (for example, a list of channels or a user info object). Every view model that consumes these wrappers, including the channels screen, must keep building against the typed wrapper. Its current behaviour must stay the same: state forwarding, error messages, and removal tracking.

In this view model every result handler takes a plain ResponseWrapper. onConnectResult, onFetchResult, onRefreshResult, onRemoveResult and onUserInfoResult read wrapper.state. onCallError keeps errorBody only when it is a String. The fetch and refresh handlers cast body to List<ChannelData>?, and onUserInfoResult casts it to UserInfo?. fetchChannelsPage hands back a Single<ResponseWrapper>. Because the wrapper is untyped, those casts are the only place the body's meaning is stated.

The wrapper is becoming generic over its body type, so these declarations must change. Kotlin has no raw types, so every signature here that names the bare ResponseWrapper would stop compiling once the class takes a type parameter. The other view models that follow the same pattern need the same edit: the delete card, payment methods, email confirmation and email modification screens.

I could give each handler a concrete argument, such as ResponseWrapper<List<ChannelData>> for fetch or ResponseWrapper<UserInfo> for user info, and drop the casts. That depends on each repository method already declaring a matching type. It would also fold a behaviour-neutral migration into a larger rework, and onCallError and onRemoveResult serve several calls with different bodies anyway. I'll use the star projection, ResponseWrapper<*>, for every handler and for the return type of fetchChannelsPage. Reading body through it gives Any?, so the existing casts keep compiling and behave as before. Method references passed to subscribe should still fit, because a handler taking ResponseWrapper<*> accepts any ResponseWrapper<X>. I still need to check each repository's declared Single type against this.

Some edge cases stay exactly as they are. The List<ChannelData>? cast is still unchecked: a wrong element type would only fail later, when an element is used. A non-String errorBody still yields a null errorMessage. onCallError still accepts a null wrapper, and what it emits in that case (the comment says ERROR) is unaffected by this edit. Removal completion is still counted against the items still selected. Tests should pin down the following:
- the SUCCESS-then-IDLE sequence on connectState, fetchState and refreshState;
- errorMessage being set from a String error body and cleared otherwise;
- the null-wrapper path in onCallError;
- that onRemoveResult records early results without completing until every selected channel has reported.